The favorites screen misbehaves in three ways. After rotation or recreation, each favorite appears twice. A second Facebook native ad for the same slot breaks ad handling instead of replacing the first. Database cursors are never released. Each favorite should appear once, and a re-delivered ad should take over its slot.

`loadFavorites` only appends rows to the shared `AppConfig.itemList`. When the activity is recreated, the entries from the previous instance are still there, so the adapter counts them twice. Clearing the list before reading the cursor makes the database the single source for what the screen shows. That matches the test expectation of exactly two items after `recreate()`. The ad replacement branch unregisters the old ad and removes its row at `ip + 1`, but then sets `fbAds` to null. Any later access to `fbAds` would then probably fail. Removing only the entry at `position` keeps the list usable, so the new ad can be stored in that index.

Both cursors, in the favorite check and in `loadFavorites`, are left open. I close each one once its loop finishes. A test should open four favorites, deliver ads to slots 0, 1, 0, 1, and check that the later two ads replace the first two in place. The last one, with the ad-free rows kept in order, needs to be asserted explicitly. A second test should check the item count after a rotation.